On the eye-care knowledge list, if a pull-down refresh fails, the old rows stay on screen, but the next pull-up does not continue from them. It probably re-requests rows already shown, so entries repeat and the list no longer matches what the server holds. After a failed refresh, paging should carry on from the rows actually displayed. A reply that cannot be read should tell the user the request failed instead of failing silently.

Today the pull-down listener sets startNum to 0 before it calls get_BANNER_DOINNG(0, mPageSize, true). The success branch clears mBannerBeans only when the reply succeeds, and the reply adds its row count to startNum. So when the refresh fails, the old rows stay but the offset is already 0. The next pull-up then asks from the wrong place and probably duplicates rows. The same pattern is in LectureListActivity and HertCourseActivity, and I'm fixing them the same way. I'll move the reset into the success branch under isUp, next to the clear, so the list and its offset always change together. Keeping the early reset and restoring the old value on failure would need two places to stay in sync, so I'm not doing that.

I'll call adapter.notifyDataSetChanged() right after clearing. If parsing throws later, the ListView is then never left holding a count the adapter no longer has. For the same reason, the catch block will also notify the adapter and show a "请求数据失败" toast. The test should make one pull-down fail, then pull up. It should check that the list ends with exactly as many rows as the server's patient entries, with none repeated.